NestedAction, along with many other callback classes, is typed against the unclearly named `w40.a_2` interface and returns `h40.d0_2.a` as its unit value. That makes the code hard to read. It also keeps these callbacks apart from ordinary Kotlin lambda APIs. They should use the standard Kotlin zero-argument function type and the standard Unit value, and their behaviour should stay the same.

Today NestedAction implements `w40.a_2`, holds a `w40.a_2` callback, and in `invoke()` switches on `kind`. Every branch, cases 0, 1 and default, runs the callback once and returns `h40.d0_2.a`. So `kind` never changes the result. I want the class to implement `kotlin.jvm.functions.Function0`, store a `Function0` callback, take one in the constructor, and return `kotlin.Unit.INSTANCE`. I'm keeping the three-way switch rather than collapsing it. Collapsing is tempting because the branches are identical, but this is a type migration, and I'd rather keep the structure that tells call sites apart. I'll also fix the doc comment to name Unit, though it reads `kotlin.Unit.a` rather than `INSTANCE`. That is a leftover I should probably tidy.

This has to happen together with every other `w40.a_2` implementer and caller, such as InvokeAction, both ActionRunner classes and EmptyCallback. Otherwise a `Function0` won't be accepted where the old interface is still expected. Whatever constructs NestedAction needs a look so that it passes a `Function0`. A test should check that every `kind` value, including one outside 0 and 1, invokes the callback exactly once and returns `Unit.INSTANCE`.